After a game ends and the timers are cancelled, the stored task ids for the fire, game, ladder and orb timers are left as event duration settings instead of "no task". Later cancel or "is running" checks can then hit the wrong scheduler task. Reset these ids so they clearly mean nothing is scheduled.

In this reset routine I cancel the Bukkit tasks held in FireEffectTimer.taskId, GameTimer.taskId, LadderEffectTimer.taskId and OrbEffectTimer.taskId. Then each id is overwritten with a config value: eventLightDuration, eventSupershovelDuration, eventRegenerationEarthDuration or eventExperienceEarthDuration. Those are durations, not task handles. After the reset, any later cancelTask on these fields could cancel whatever unrelated task happens to carry that number. Any guard that compares the id to a sentinel would also wrongly think the timer is still alive. This looks like a mix-up between "reset the countdown" and "reset the task handle".

I set each taskId to -1, which the Bukkit scheduler never hands out, so cancelling it does nothing. If the durations really do need restoring, that belongs in separate duration fields, probably on the timer classes. I still need to check where those are reset, and whether other code tests these taskIds against -1 or starts timers only when the id is unset. A test should confirm that after the reset all four ids are -1 and that a second reset cancels no other task.